GallerySticker no longer compiles against the current shared helpers. The sticker-type enum, the default sticker pack id, the plugin's app-context accessor and the sticker thumbnail path have all been renamed or turned into properties elsewhere. The class must build again while keeping the same defaults, the same GIF and dimension detection, and the same thumbnail location, because other code relies on those values.

Right now GallerySticker sets decoType from StickerType.STICKER.value and categoryId from GalleryStickerPack.DEFAULT.id. It reads the original image bounds through PluginConfig.getAppContext() with inJustDecodeBounds, and builds the thumbnail path as StoragePaths.getStickerThumbPath() + stickerId + "/thumb.png". Those helpers changed shape in other files. The sticker kind now lives on an EffectCategory enum, the pack exposes packId directly, and PluginConfig and StoragePaths now expose appContext and stickerThumbPath as properties. Callers such as PrefixedIdFunction and BridgeView are already moving from getBridgePath() to bridgePath in the same way. I'm only updating references here and adding no shims, because keeping the old getters alongside the new properties would split the API.

The point to watch is that behaviour does not drift. EffectCategory.STICKER.value should equal the old sticker type value, and GalleryStickerPack.packId should equal the old default pack id. These are probably persisted, so I still need to confirm both values match. stickerThumbPath should keep its trailing separator, otherwise the ID gets glued onto the folder name. A test should check the default decoType and categoryId on a fresh instance, and check that getThumbnailPath() for a known stickerId ends in that id followed by "/thumb.png". Any other users of StickerType or the old getters also still need a look.